The alarm-frame parsing in the map activity copies two bytes of the alarm array into throwaway single-letter locals, M and N, before testing and using them. This obscures which frame positions carry the command and the 0x03 marker. The parser should read those positions directly so it is easier to follow and maintain, with behaviour unchanged.

Today, once the start/end bytes and the two address bytes of an alarm frame check out, the code copies alarm[3] into M and alarm[4] into N. It then tests N against 0x03 and assigns M to command, which is matched against NotifyUtils.SYSTEM_QUERY_RPT_CODE, 0x15 and so on. The temporaries add nothing. The nearby comment already says index 3 holds the command and index 4 must be 0x03, and names like M and N make readers map them back to the comment.

I'll test alarm[4] against 0x03 directly and set command from alarm[3]. Widening a byte to int happens the same way either way, so sign handling and the comparisons with the report codes don't change. The local command stays, because the following else-if chain uses it repeatedly. A test only needs to pin down that known frames, such as a system-query report and command 0x15, still map to the same strings. It should also check that a frame whose fifth byte is not 0x03 still skips this branch.